Several catch clauses in the TextToSpeech$16 action name their exception with a numbered suffix: e2 for a MissingResourceException, and error2 for a LinkageError where the neighbouring clause already uses error. The suffix carries no meaning. Each catch variable lives only in its own clause, so nothing collides, and the names make readers look for a second exception that isn't there. Sibling classes such as TextToSpeech$15 and TvInputService$Session$13 have the same habit. The wanted outcome is plain, consistent exception names within each clause, with no change in behaviour, logged messages or linkage results.

In its run logic, the class converts the locale's language and then its country to ISO-3 codes. When the country lookup throws MissingResourceException, it logs a warning that includes the locale and the exception, then returns -2. That exception is bound as e2. The four lazy handle getters follow one pattern: a lookup via findStatic or findSpecial, stored through Linkage.keep at positions 1, 2, 4 and 6. They catch ReflectiveOperationException as error and wrap it with Linkage.failure. They catch LinkageError as error2 and store it directly. The second name exists only to differ from the first, but Java scopes a catch parameter to its own block. Two sibling clauses can both use error, and the country catch can use e.

The fix is to rename inside each catch block only. The log call still passes the same exception object and the same message text. Each keep call still receives the same position and the same LinkageError. I considered merging the two catch clauses of each getter into a multi-catch. That would change what gets stored: reflective failures are wrapped by Linkage.failure, while LinkageErrors are kept as they are. A single handler would need a type test, which is worse than two clauses. I also considered a more descriptive name such as linkageError. That would break from the error name the sibling clause uses and from the other classes. So error and e it is.

I need to check that none of the renamed names shadows a local or field that the block actually reads. In the country catch, the block reads only this.loc and the exception. In the getters, it writes linked and reads only the exception. The earlier language catch presumably already uses e in its own scope, which is the likely reason e2 was chosen. Because the scopes are separate, reusing e is legal, but I will confirm it compiles. The same renames belong in TextToSpeech$15 and TvInputService$Session$13. In the TvView classes, the Linkage helpers rename obj to value and result in the same style. I will look over the other classes that follow this pattern and bring them into line as well.

There is no behaviour to test beyond what already exists, but existing tests should still pin down two things. First, a locale whose country has no ISO-3 code returns -2 and logs the warning. Second, a failed handle lookup is cached, and the same LinkageError is rethrown on later calls. A clean compile plus those checks passing unchanged is enough.